In the disaster record list, rows sometimes show the wrong content. When a record's content cannot be parsed, or lacks its type, text or links, the row keeps whatever a previously shown record left in the recycled view: its title, info text, attachments and even its tap action. Records with operation type "32" also lose their attachments and any links after the id entry. Broken records should show their own time with an empty title and info, no attachments and no tap action. Type "32" records should still show their files, and taps should never act on another record.

Right now `convert` in `DisasterSxhAdapter` returns before it binds any view in two cases: when Gson cannot parse `item.content` into `SxhNr`, and when `lx`, `text` or `links` is null. Because the adapter recycles holders, those rows keep the time, title, info text, file layout and click listener of whatever record used the view before. There is a second problem inside the `links.forEach`. When the key is "id" and `czlx` is "32", a plain `return` runs, and since `forEach` is inline it leaves `convert` altogether. The remaining links are never collected and the file layout after the loop is never updated, so that row can also show stale attachments.

For the early exits, I'd rather reset the row to a known state than try to bind partial data. A small helper can set `tv_time` from `item.time`, clear `tv_title` and `tv_info`, hide `layout_file`, and drop the click listener on `tv_info`. Both early paths call it. The "id" branch probably installs a click listener on `tv_info` that sends a request chosen by `czlx`, and a normal row that never reaches that branch would otherwise inherit that listener. So I'll also clear the listener on the normal path, right after `tv_info` is bound and before the links loop. That way only a row whose own "id" link sets a listener ends up with one. In the loop, `return@forEach` skips just the current link, whereas the existing comment says a plain `return` leaves `convert` entirely.

A test should bind a valid row that has files and a click action, then rebind the same holder with unparsable content. The holder should then show the new time, an empty title and info, a hidden file layout, and no click listener. Repeat with content that parses but has null `links`. Then bind a "32" record with an "id" link followed by file links, and check that the files still appear and that no click listener is set on `tv_info`.